The colour wheel listener carries four public position fields (wheelX, wheelY, rotatedX, rotatedY) that appear to be unused, and the worked example in the blue wheel comment gives numbers that do not match the formula. The class should drop the dead state, and the comment should describe the calculation correctly so future maintainers are not misled.

The R.id.wb_blue branch reshapes the wheel position with ViewUtils.curve, subtracts blueBase, divides by 2000, then sets CameraController.wbBlue to that fraction times 2000 plus centerX. The comment says that with centres of 1000, a blueBase of 0 and a curved value of 1200, wbBlue comes out as 1200. Working it through with blueBase 0 gives 1200 plus 1000, which is 2200, not 1200. The stated result needs blueBase 1000: (1200 − 1000) / 2000 is 0.1, 0.1 × 2000 is 200, and 200 plus centerX 1000 is 1200. So I correct the input in the example rather than the result. I still need to check the wbGreen half of the example against the code that follows.

The fields wheelX, wheelY, rotatedX and rotatedY look like leftover state. Because they are public, I have to search the whole project for any reads or writes before I delete them, and update or remove those uses. centerY, greenBase and blueBase stay. This changes no behaviour, so a build that still compiles is the main check. A small test of the blue mapping using the example values would keep the comment and the formula from drifting apart again.